Shift-clicking a crafting component out of the scrap box deletes whatever cannot fit in the player's inventory. The box should keep every component that finds no room, so players do not silently lose scrap when their inventory is full or nearly full.

In quickMoveStack, a click on one of the component slots calls extractComponent on the scrap box handler for up to 64 of that component. It then tries moveItemStackTo into the player slots. The extraction has already taken the items out of the box, and moveItemStackTo only shrinks the stack by what it places. So any remainder is simply dropped, and when nothing moves at all, the whole stack is gone before ItemStack.EMPTY is returned. I could check free space before extracting, but that duplicates the merge logic. It is simpler to extract, attempt the move, then call insertComponent for whatever count is still in the stack.

I still return EMPTY when nothing moved, and the stack when something did. Since part of it may already be back in the box, I should probably check that callers looping on quickMoveStack stop cleanly. The test fills all 36 inventory slots with coal, shift-clicks slot 0, and asserts that the acid count in the SCRAP_BOX attachment stays at 7.